The search field's editor action listener checks a bare `3` to recognize the keyboard's search action, and its parameter is named `i`. A reader has to know the platform's numeric codes to follow it. Make the check self-explanatory without changing how search triggers.

Right now `onEditorAction` in `SearchEditorActionListener` compares its second argument, named `i`, against the literal 3. A comment explains that this is the IME search action. Any other action returns false, so the default handling still runs. For search it calls `performSearch()` on the `MainActivity`. The logic is correct. The problem is that the meaning depends on a magic number and a comment that could drift out of sync with the code.

I'll rename the parameter to `actionId` and compare against `EditorInfo.IME_ACTION_SEARCH`, which needs a new import. With the constant in place, the comment only has to say that non-search actions fall through to default handling. I'm not adding handling for a null `KeyEvent` or hardware Enter, since that would change behavior. A test should confirm that the search action still triggers `performSearch` and returns as before, and that other action IDs return false.